HomeWorkActivity decides whether to reload homework when a launched page returns by matching a bare 7758 request code in onActivityResult. If the code used to start that page changes, the reload quietly stops happening. The match should follow the app's shared request code.

In onActivityResult, HomeWorkActivity checks for the literal 7758. On a match it calls getHomeWork(true) and stores the "onBackPressed" extra in currentPageNum so setHomeworkTabs can restore the page. That number probably matches what SchemeDispatcher uses when it launches pages through a scheme. Nothing ties the two together, so changing one side would stop the refresh without any error. Referring to SchemeDispatcher.DEFAULT_REQUEST_CODE, and importing it from com.soldador.base.utils, keeps one source of truth. I still need to confirm that the constant exists and equals 7758, and that the pages opened from this screen really go through the dispatcher's default code.

The branch body stays as it is, including the null-safe read of data, so a result with no intent still reloads and leaves currentPageNum null. A test should start the activity for a result using the dispatcher's default code. It should then check that getHomeWork(true) runs and that currentPageNum takes the returned "onBackPressed" value.